Field encryption and decryption give wrong results or fail when they run at the same time. Today every encryptor object, on every thread, uses the same cipher, so one caller's setup can be overwritten by another before its data is processed. Callers then get corrupted output or cipher exceptions. Concurrent encrypt and decrypt calls, on one instance or on several, should each return the same result they would give if run alone.

The encrypt and decrypt paths in FieldEncryptor each call cipher.init with a mode, key spec and IV, and then call cipher.doFinal. The cipher is a static field, so every instance and every thread uses one object. A Cipher carries state between init and doFinal. If thread B calls init after thread A's init but before A's doFinal, A runs with B's mode, key or IV. That fits the symptoms: garbage output, BadPaddingException, or an exception because the cipher is in the wrong mode.

I'll make cipher an instance field, so separate encryptors stop sharing it. Within one instance, I'll wrap the init and doFinal pair in synchronized (cipher) in both methods, so a single instance stays correct under concurrent use. Locking only that pair keeps the key lookup and the buildPayload call outside the lock. I'm not creating a new Cipher on every call or using a ThreadLocal, because the class already holds one cipher and guarding it is the smaller change. Moving off static has knock-on work. I still need to check where cipher is assigned now: an assignment in a static initializer or a static method won't compile against an instance field, and has to move into instance setup before the field is used. The test should run many threads doing encrypt-then-decrypt round trips with mixed plaintexts on one shared instance, and on two instances in parallel. Every round trip should return its own input with no exceptions.